The game canvas class and the tile map carry leftover clutter that makes them harder to read and maintain. There are statements with no effect, locals that are never used, values assigned twice, casts that narrow numbers and widen them back, and a deprecated way of turning the score and coin counts into text on every HUD redraw. I want these spots tidied so the code says only what it does. Nothing the player sees should change: timing, the FPS average, HUD text, checkpoint saving, actor movement and layer painting must all behave as before.

The main loop takes the elapsed time, casts it to int, and stores it back into a long. That round trip does nothing useful, and it would truncate an unusually large gap instead of keeping it. `updateGame` then copies the delta into an int `fps` before dividing 1000 by it. For any positive delta that fits in an int, doing the division on the long directly and casting the quotient gives the same integer result. So I can drop both the local and the first cast. The only effect is that an absurd delta no longer wraps before the division.

There are several statement-level leftovers. `Thread.currentThread();` sits in front of `Thread.sleep` in three places: in the frame loop, after the splash image, and in the short wait after a repaint. The result is thrown away, and `sleep` is static anyway, so those lines go. In the actor update, `actor.moved = collision;` appears twice in a row, and one copy is enough. `saveCheckpoint` builds a `ByteArrayOutputStream` and wraps it in a `DataOutputStream` that is never used. The real writing goes through `b2` and `d2` inside the try, so the unused pair can go and the written bytes stay the same. The same pattern shows up in `TileMap`'s constructor, where an else branch allocates a `cells` array and never touches it. I will drop that branch too.

Some locals only rename something. `paintActor` copies `sprite` into `actorSprite` and reassigns it before each recursive call, and the paint method stores `tileLayers[0]` in a `tileset` local just to call `paintAt` once. `tileLayers[1]` gets the same treatment through a `tilemap` local. Passing `sprite.leftChild`, `sprite.rightChild` and the indexed layers directly keeps the recursion order and the clip setup exactly as they are.

In the input handling, the method ends by saving `gameThread` into `th1` and calling `handleInput`. It then returns early if the thread is unchanged and the state is 2. Since nothing follows that check before the method closes, the return has no effect and the capture is pointless. I will remove both and keep the `handleInput(inputMask)` call. For the HUD, `new Integer(score).toString()` creates a boxed object on every frame and relies on a deprecated constructor. `String.valueOf` produces the same digits with no boxing. In `drawText`, `xPos` is declared short and cast from the int parameter. Declaring it int removes the narrowing. It only behaves differently if an x beyond the short range were passed, and the HUD calls use small constants such as 140.

I chose not to reshape any logic around these spots. One tempting option is replacing the loop's `catch (Exception ...)` print, or reworking how `fpsAverage` is smoothed. Either would change observable behaviour, and the aim here is strictly removal of noise. I should still check that `xPos` is not handed to anything that expects a short, and that `fpsAverage`'s type accepts the int expression.

For verification, the game should run the same. The splash still holds for 2000 ms, and frames still sleep for at least `frameDelay`. The FPS average should match the old value for typical deltas. Score and coin counts should render identically. A saved checkpoint should produce byte-for-byte the same stream. Actors should still be drawn in tree order with the overlay layer clipped over their lower half. A quick comparison of checkpoint bytes and a few rendered HUD frames, before and after, would cover the parts most worth pinning down.